The XP2000 listener keeps its pending buy/sell offer in static fields named `lol1`, `lol2`, `l1` and `l2`. These names say nothing about what they hold. `l1` and `l2` are also easy to mix up with each other and with the digit 1. The doc comments even have to refer to "l1 / 50". Anyone reading or changing the buy, sell or "/xp2000 yes" logic has to trace each field back to where it is assigned before they can follow it. I want these fields to have names that describe their contents, and no change in gameplay.

The listener handles three subcommands: "/xp2000 buy", "/xp2000 sell" and "/xp2000 yes". They share state through static fields. On "buy", `l1` takes the player's level, and the offer message shows `l1 / 50` blocks. On "sell", `lol1` takes the item in hand. If that item is a diamond block, `l2` takes the stack amount, `lol2` becomes a fresh ItemStack of the same type and amount, and `l2` is multiplied by 50. On "yes" with `pendingAction` at 2, the code checks that the inventory still contains `lol2`, removes it and grants `l2` levels. Each successful branch then resets its numeric field to 0 along with `pendingAction`.

The logic itself is fine for this purpose. The problem is that none of these names carry meaning, so every reader has to rebuild the same mapping. `lol1` is the held item, `lol2` is the stack being offered, `l1` is the level captured at buy time, and `l2` is the number of levels offered for the sale. I will rename them to `heldItem`, `offeredBlocks`, `buyLevel` and `sellLevels`. Those names match how each field is actually used. `sellLevels` in particular makes clear that the value is already in levels once the multiply by 50 has run, and not a block count.

I am keeping this a pure rename on purpose. The code raises other questions: whether this state should be static at all, and whether `heldItem` needs to be a field when it is only read inside the sell branch. Both would be behaviour or structure changes, so they belong in their own separate change where they can be reviewed on their own terms. Mixing them in here would make this change hard to check. The field types, modifiers and order all stay as they are.

Every reference has to move together. That means the declarations, the "yes" branches that test and remove `offeredBlocks` and grant `sellLevels`, the buy capture and its offer message, the sell branch's assignments and its `sellLevels == 0` / `sellLevels >= 1` checks, and the resets to 0. The doc comment that reads "blocks offered are l1 / 50" needs to become `buyLevel / 50`, or it will point at a name that no longer exists. There is a second listener class with the same name in the project, the one that also checks permissions through `plugin.can`. It declares the same four fields and should get the identical renames so the two stay readable side by side. The fields are package-private statics, so I still need to search the package for any other class that reads them by their old names. The compiler will catch any I miss.

Edge cases are mostly about not changing behaviour by accident. The sell path sets `sellLevels` before multiplying it, so the rename must not reorder those statements. The buy offer still divides the captured level by 50 with integer division, so level 120 still shows 2. The "yes" branch must still compare against `offeredBlocks`, the fresh stack, and not against `heldItem`, the live hand item. Swapping those two would quietly change what gets matched.

Since nothing should change at runtime, a test should pin down the existing outcomes. For "buy" at level 120, the offer message contains 2. For "sell" holding 3 diamond blocks, the message shows 150 levels, then "yes" removes those 3 blocks and grants 150 levels. For "yes" after the blocks have been moved out of the inventory, the player gets the changed-blocks message. After each successful confirmation, the pending action and the relevant counter are back to 0.